Some local variables in the flight booking service and in the travel itinerary response deserializer have names that say the wrong thing. In the air-sell request, the header timestamp sits in a variable called `depart`, which reads like a departure date. Elsewhere, a `FlightSearchVM` instance is called `flight`, and a configured Gson is called `builder`. Readers of the XML-building and parsing code can easily mistake what these values are. The names should describe what each value actually holds. The requests sent and the responses parsed must stay exactly as they are today.

In `airSell`, the first thing computed is `Utils().formatDate(context, Date(), ...)`, the current moment in the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern. It is stored as `depart` and interpolated into the SOAP header's `<MessageData><Timestamp>` element. Nothing about it relates to a departure. `airBook`, a few lines below, does the identical computation and already calls it `timestamp`. The mismatch between two sibling methods makes `depart` more misleading. Someone scanning `airSell` could easily believe a flight's departure time is being sent in the header.

The second naming problem is `val flight = FlightSearchVM()` in both `airBook` and `getTravellerInfoXML`. The variable is a view-model instance, used only to reach `.persisted`, which then becomes `search`. Calling it `flight` suggests a flight segment or itinerary object, which is confusing in a service full of flight segments. I'll name it `flightSearchVM` so the type is obvious at the use site. In the itinerary response deserializer, `builder` is assigned from `GsonBuilder().apply { ... }`, and `fromJson` is called on it. So it is used as a Gson, probably because the chain ends in a `create()` call. Calling it `builder` misdescribes it, and `gson` fits.

I'm choosing plain renames over anything larger. The repeated `formatDate` call and the throwaway `FlightSearchVM()` construction both invite extraction into a helper or a shared property. Either would alter structure, and in the view-model case possibly lifetime, which I want to keep out of a change meant to be behaviour-neutral. Likewise, I'm not touching the per-call construction of Gson in the deserializer, even though its own comment points it out. The goal is only that names match meaning.

The main risk is the string templates. `$depart` is embedded inside the long raw string for `bodyXML`, so the template must become `$timestamp` as well. If I missed it, the build would break rather than silently send a wrong value, since no other `depart` should be in scope there. I still need to check that. Kotlin ends the template identifier at the following `<`, so `$timestamp</Timestamp>` resolves correctly. For `flight`, I'll look over each method body for every reference and make sure no class property or outer name called `flightSearchVM`, `timestamp` or `gson` gets shadowed or accidentally captured. A leftover reference to the old name could otherwise bind to something else in scope instead of failing to compile.

Beyond these functions, nothing else should need to move, because these are all local `val`s with no visibility outside their method. The comments in `getTravellerInfoXML` about TravelerRefNumber RPH ordering and in the deserializer about null envelopes do not mention the old names, so they stay accurate.

For testing, what matters is that output is unchanged. The SOAP body produced by `airSell` should carry the formatted time in the `Timestamp` element, and the token, direction indicator, segments and traveller info should appear where they did before. Because `Date()` is read inline, an exact string comparison is awkward. A test would more sensibly assert that the `Timestamp` element holds a value matching the expected pattern. Alongside that, feeding the deserializer a JSON object with a `soap:Envelope` member should still yield a populated `TravelItineraryResponse`, and non-object JSON should still give null.